The session-expired branches of the shift request error handler start the user reload through an unclear helper, `u2.t_2.f`, which takes a bare `null` and a trailing `2` whose meaning is not evident. The same pattern is repeated across the app's error handlers, so nobody can tell from the call site what scope, dispatcher or start behaviour is used. I want these branches to read as plain coroutine code with the same behaviour: the reload starts on the IO dispatcher in the activity's lifecycle scope, before the non-cancelable login dialog appears.

In every `SessionExpiredError` branch of `ShiftRequestErrorHandler` there are four of them. Each passes `activity.lifecycleScope`, `Dispatchers.IO`, a `null`, a fresh `LoadUserCoroutine(activity, null)` and the integer `2` to `t_2.f`, then builds an `ErrorDialog` with `R.string.session_expire`. Judging by the arguments, `t_2.f` is a launch with the start mode left at its default, and the `null` and `2` only say which parameter is defaulted. They carry no meaning for a reader, and every caller depends on a helper whose name explains nothing.

I'll call `activity.lifecycleScope.launch(Dispatchers.IO, block = LoadUserCoroutine(activity, null))` directly. The standard `launch` already provides the default start mode, so the `null` and `2` disappear. I pass the block as a named argument because `LoadUserCoroutine` is an object instance rather than a lambda literal, and naming it makes clear which parameter it fills. This relies on `LoadUserCoroutine` being usable as a `suspend CoroutineScope.() -> Unit`, which I'll confirm when it compiles. Another option would be to rename or wrap `t_2.f` in a clearer local helper, but that still keeps a project-specific indirection around a one-line library call.

Ordering matters and must stay the same. The launch is still issued before the dialog is constructed, and the dialog arguments are not touched. In this file, `lifecycleScope` and `Dispatchers` are already imported. I'll swap the `u2.t_2` import for `kotlinx.coroutines.launch`, and I'll update the comment that mentioned "call to t_2.f". The other error handlers use the identical call, so they get the same rewrite. Some of them called `u2.t_2.f` fully qualified and lack the `lifecycleScope` import, so they need both `launch` and `lifecycleScope` imports added. Once all callers are converted, whether `t_2` has any remaining users still needs a look.

A test should check two things for each session-expired path. First, that a `SessionExpiredError` launches the user reload in the activity's lifecycle scope on the IO dispatcher. Second, that it then shows the session-expire dialog as non-cancelable, with `OnboardingRedirect` as the listener. A compile check covering all handlers catches any missing import.